The merchant rewards screen, along with several other fragments and helpers, does not line up with the current AndroidX and LevelUp APIs. Its loader callbacks use short method names (a, b, c) with the wrong signatures, so they do not override the real LoaderCallbacks methods. Color lookups go through an unclear accessor instead of the public ContextCompat color API. The reward response parser still takes the old ApiResponse type. The wanted outcome is that these classes compile against the real interfaces and the loaders actually run.

Right now the rewards loader callbacks in MerchantRewardsFragment declare b(Loader) and c(Bundle) under @Override. LoaderCallbacks actually defines onLoaderReset(Loader) and onCreateLoader(int, Bundle). The create method is also missing the loader id parameter, so even renaming it alone would not make it an override. The empty-list image tint calls ContextCompat.c_2.a(...), which is not the public API; ContextCompat.getColor(context, id) is. The reward request callback's parseResponse takes an ApiResponse, but the response type the worker callbacks are moving to is LevelUpResponse.

The fix is to rename the methods to the real interface names and add the int id to onCreateLoader. The id can stay unused because this fragment only runs one rewards loader. I would not introduce adapter classes that map a/b/c onto the real methods. That would keep two names for one contract, and the same treatment is needed in LoyaltyProgressFragment, CampaignProgressFragment, ReferAFriendFragment, RewardsLocationCallback, ProcessOrderLoader and the secure activity's password loader. All of them should be renamed consistently. The color call becomes getColor. In the view holders I also drop the leftover reads of ContextCompat.checkSelfPermission, which do nothing useful. The import switches to LevelUpResponse, and the parsing body keeps reading response.body.

A few things still need a look. Other callers of parseResponse and other subclasses of the worker callback probably have to move to LevelUpResponse as well. This class may also have an onLoadFinished-equivalent outside these hunks. A test should check that the rewards loader is created when the fragment starts, that resetting it doesn't throw, and that the empty-state image gets the color filter from the resource.